The font and storage helpers still go through the older logging and content-access helpers. Storage check results should land in the same diagnostic log channel as the rest of the app's diagnostics, with the same tag, levels and text as today. Font files should still map read-only from a content Uri.

Right now `mapUriReadOnly` opens the Uri through `ContentAccess.openFileDescriptor`, passing the content resolver, mode "r" and a null cancellation signal. It returns null when no descriptor comes back. The storage check writes through `AppLog.log`: INFO under the "StorageCheck" tag when the check passes, WARN when it fails, and a second WARN with a hint when `availableStorage` is 0. I am moving these log calls to `DiagLog.log`, which other parts of the app already use. I keep the level, tag, message and null throwable exactly as they are, so the output only changes channel.

For the descriptor, I call `openFileDescriptor(uri, "r", null)` directly on the content resolver, with the same arguments. This only keeps behaviour if the wrapper was a plain pass-through. I still need to check whether it caught or translated any exceptions. The existing try and the null check stay in place.

Other callers of `AppLog` across the project are moving to `DiagLog` at the same time, so the logging stays consistent.

A test should pin down three things:
- a null descriptor still yields null;
- a passing check logs at INFO and a failing one at WARN, both under "StorageCheck";
- a zero available size adds the extra warning.